The environment risk collector has two bugs. Its SELinux mode lookup always fails because of a wrong class name, so it reports exception text instead of the real mode. Its DRM security level lookup leaves a MediaDrm instance open and leaks native resources. Both should report correctly and clean up after themselves.

getSelinuxMode looks up "android.os.SElinux" by reflection, but the hidden framework class is spelled android.os.SELinux. Class names are case-sensitive, so Class.forName throws every time. The catch then returns the exception text rather than a mode name, and the method never reaches isSELinuxEnabled. Fixing the spelling is the whole fix there. The catch-all behaviour stays as it is.

In the security-level method, a MediaDrm is created and getPropertyString("securityLevel") is read, but the object is never freed. MediaDrm holds a native DRM session, so each call leaks one. I'll add a finally block that checks mediaDrm for null first, because construction itself can throw. On P and later it calls close(), and below P it calls release(), which is the only option there. Using finally covers both the success path and the exception path without changing what the method returns. A test should check that getSelinuxMode returns a mode rather than exception text, and that the MediaDrm is freed on both the normal and the failing path.